Snippet interaction callbacks such as V3ImageTextSnippetType24Interaction take non-null ActionItemData or snippet data. Views often hold these as nullable, so callers cannot forward them without forced unwrapping. The callbacks should accept nullable arguments so absent data reaches listeners instead of crashing or being dropped.

Today onV3ImageTextSnippetType24Click and onV3ImageTextSnippetType24RightButtonClick already accept a nullable V3ImageTextSnippetDataType24. onV3ImageTextSnippetType24LeftButtonClick still requires a non-null one, and onV3ImageTextSnippetType24BottomButtonClick requires a non-null ActionItemData. That inconsistency probably forces the view to use `!!` or to skip the call when the data is null. The same pattern runs through many listener interfaces, including ActionItemClickListener and the text, checkbox, ticket and saving snippet callbacks. So I am widening many of these parameters to nullable rather than adding null guards at each call site. This keeps the decision about what to do with missing data with the listener.

Every implementer must update its override signature. Bodies that dereference the argument also need a look. For example, ChatGenericListingFragment.onActionItemClicked reads item.title and item.interactionId directly, and that will not compile once item is nullable. A test should check that the left and bottom button clicks reach the listener when the data is null, without throwing.